The food shooting mode view still looks up its layout, animation durations and frame margin through the shared AppResources holder, and it opts out of layout rotation on tablets with the older rotatable-layout call. The other mode views (multi recording, super slow motion, the pro slider) are moving to the app's own generated R class and the newer base-view way of turning rotation off. The food view should follow, so that all these views resolve their resources and tablet rotation the same way. Behaviour must not change: same layout, same timings, same margins, no rotation on tablets.

The food view inflates shooting_mode_food through DataBindingUtil and builds several animators. It reads their durations from AppResources.integer: the guide scale, the alpha-on fade, the translate move, the bounce and the scale-blink start delay. It also reads food_margin_between_effect_frame from AppResources.dimen in three places: getEffectGuideCoordinates, checkEffectGuideSize and the detect-target calculation. On tablets the constructor path calls setRotatableLayout(false) and then applyTabletBaseLine, so that the guidelines are moved for orientation instead of the whole layout being rotated.

The sibling views are being moved off AppResources for these lookups and onto com.sec.android.app.camera.R, and the tablet opt-out is becoming setRotateActionEnabled(false). If the food view keeps the old references, it becomes the odd one out. If the old rotation call goes away or changes meaning in the abstract shooting-mode view, this view breaks or quietly starts rotating on tablets. So I bring it in line with the others. I import R and switch every layout, integer and dimen reference to the R equivalents, with the same resource names.

I keep each resource name exactly as it is: shooting_mode_food, the five animation integers and food_margin_between_effect_frame. Those names must exist in R with the same values, so the animations keep their timings and the effect-guide geometry keeps its margin. I am not touching the bezier curves, the 1.5-to-1.0 scale range, the repeat count of 3 or the REVERSE mode. The coordinate maths in checkEffectGuideSize and the detect path still subtracts and adds the same margin. Only the source of that value changes.

I considered keeping AppResources as a thin alias, or adding an R-backed field to it, instead of touching each call site. But the other views reference R directly. In MultiRecordingView one lookup, shooting_mode_shortcut_height, still goes through AppResources, so the holder isn't being removed wholesale. It is just no longer the path for these view-owned resources. I'll leave the AppResources import in place for now. Whether the food view has any other use of it still needs a look before the import can be dropped.

For the rotation change, I need to check in the base view that setRotateActionEnabled(false) really covers what setRotatableLayout(false) did. The point is that the layout stays fixed and applyTabletBaseLine alone handles orientation. SuperSlowMotionView makes the same swap inside its own tablet check. If the new call only disables rotation animations but still rotates the layout, the tablet guidelines would be applied twice. The call also has to run before applyTabletBaseLine, as it does now, because the order matters there. The non-tablet path is unchanged.

Tests should show that the view inflates on both phone and tablet configurations, and that the binding exposes topGuideline, bottomGuideline and effectGuide. On a tablet config the view should not rotate with device orientation, while the guidelines still move. getEffectGuideCoordinates should return the same rect for a given effectGuide position as it did before, since it depends on food_margin_between_effect_frame. The animator durations should match the integer resources by name. That catches any reference that ends up pointing at a different or missing entry in R.